A locked door's owner and lock state exist only on the server. The client-side door tile never learns them, so the door renderer cannot show whether a door is locked. Clients need that state so locked doors display correctly.

Right now TileEntityDoor only moves its data through NBT. func_145841_b writes the tag, and when a player id is set it adds playerMost and playerLeast. func_145839_a reads that tag back. This covers saving and loading, but the tile has no description packet, so the client copy keeps its defaults. The renderer can then never know that a door is locked.

I will have func_145844_m write the full tag into an S35PacketUpdateTileEntity, and have onDataPacket pass pkt.func_148857_g() to func_145839_a. I am reusing the NBT path rather than writing a separate sync packet, because it already carries exactly the fields the renderer needs and the two cannot drift apart. onDataPacket ignores the action number, so 3 is fine.

Two things still need a look. First, an unlocked door sends no player bits, so func_145839_a must clear playerid when they are missing, or a client that sees a door unlocked keeps the old lock. Second, the description packet goes out when the chunk loads. Wherever a lock is set or cleared at runtime, the block probably has to be marked for update so clients get a fresh packet. A test should check that a client sees the locked state after a chunk reload, and that it sees the lock set and cleared at runtime.